The base library's image-loader singleton and the app's account singleton are being renamed. ImageLoaderManager becomes ImageLoaderHolder, and AccountManager becomes UserManager. Every caller still using the old names stops compiling once the renames are in place. PostMediaAttachView still uses both old names. It uses them to load video thumbnails, to decide whether a finished video shows the replay/share screen or the follow prompt, and to send logged-out users to login before following. These call sites need moving to the renamed singletons with no change in behaviour, so the module builds again.

Today PostMediaAttachView reaches the image pipeline through ImageLoaderManager.getInstance().imageLoader.loadImage to draw the thumbnail. It calls AccountManager.getInstance() in two places. The first is where the completion screen is chosen: a non-zero is_following, or an author uid equal to the viewer's uid, gets the replay/share layout, and anyone else gets the follow prompt. The second is the follow click handler, which calls isLoggedIn() and routes to LoginHelper when it returns false. The same renames are going through many other callers, including BasePostViewHolder, the upload task, the banner and poll adapters and UserInfoProvider. This file has to follow, or it no longer resolves its imports.

The rename is mechanical. I swap the two imports and the three call sites to ImageLoaderHolder and UserManager. I keep using the imageLoader property and the uid and isLoggedIn() members, because the other migrated callers use uid and isLoggedIn() on UserManager. I am not adding a typealias or a deprecated forwarding class for the old names. The rest of the codebase is being moved over in the same sweep, so a shim would only leave two names for one thing. Elsewhere the account's user object is now read as userEntity, but this file doesn't touch it, so nothing else here needs to change.

The logic to keep exactly as it is: the `!= 0` check on is_following, the uid equality, and the early return after login. A good check is that the module compiles with no remaining references to ImageLoaderManager or AccountManager. A test should pin down three things. Own posts and followed authors get the replay/share view. Others get the follow prompt. A logged-out follow tap opens login and makes no request.